The member shop screen does not build against the updated adapters. The adapters for the member categories and the commodity categories no longer accept a read-only list, and the commodity adapter no longer offers its old position setter. This screen needs updating so it compiles, and the highlighted tab should still track the current page.

Right now MemberShopFragment builds RvMemberClassicsAdapter and CommodityClassicsAdapter lazily from emptyList(). In the page-change callback it calls commodityClassicsAdapter.setCurrentPosition(position), so the highlighted tab follows the page whether the user swipes or taps a tab. The adapters are changing elsewhere. They probably now take a mutable list, which fits the base adapter's need to change its own data. currentPosition becomes a Kotlin property and no longer has a Java-style setter. The same change reaches ShopDetailsFragment, ShopClassicsDetailsFragment and MemberShopSearchFragment.

For this file I pass mutableListOf() to both constructors and assign currentPosition = position directly. I keep the callback and its comment as they are, so the highlight behaviour does not change. Wrapping emptyList() in a copy would also work, but a fresh mutable list is simpler and matches the other screens. A test should check that swiping or tapping a tab sets the adapter's currentPosition to the page index. I still need to check that assigning currentPosition refreshes the affected items, the way the old setter presumably did.